The account verification screen has a "contact us" link, but tapping it does nothing. Customers who get stuck during verification need that link to open the Contact Us screen, where they can start live chat or request a call back.

Today onCreate in AccountVerificationActivity wires only the error view. It uses a DispatchingClickListener with index 0 to retry through the presenter. The verification_contact_us view has no listener at all, so a tap is lost. Contact Us can already be launched elsewhere as the app's CTA, through the CTA processor. So the fix is only about routing this link. I plan to attach app.ui.dispatch.ClickHandler with this activity and index 1. I am not adding another branch to DispatchingClickListener, because the handler probably already knows how to resolve that index to the contact-us launch. I still need to check that index 1 maps to Contact Us and not to some other action.

The test should drive the real path. It signs in "ann" through the app component's accountManagerProxy and builds the verification activity under BvApplication with an AppServer running. It then clicks verification_contact_us and builds ContactUsActivity from the next started activity's intent. Inside that screen, live chat should open for the signed-in customer, and the call-back option should open its form.